The footer-wrapping adapter used by the load-more pagination does not line up with the public RecyclerView.Adapter API. Its overrides and calls use short, unclear method names, so it cannot be compiled against the real RecyclerView library. Even if it could, RecyclerView would never call its create, bind, attach or detach hooks, and the footer's insert and remove notifications would not reach the list. I want the adapter to override and call the standard RecyclerView methods, with its behaviour unchanged, so the load-more footer actually appears and disappears on screen.

WrappedAdapter sits in front of another adapter and appends one footer row. In the constructor it copies the stable-ids flag from the wrapped adapter. When the footer flag changes, it announces an insert or a removal at wrapped.getItemCount(), which is the footer's index while it is shown. It hands attach and detach to both super and the wrapped adapter. Binding at the footer position goes to footerFactory, and creation for view type Integer.MAX_VALUE - 50 goes to footerFactory as well; everything else is delegated. The trouble is the names: g, j, p, q, r, t and u. They don't match RecyclerView.Adapter's public methods, so the @Override annotations fail and the notifications never fire.

I will map each one to its standard counterpart by role: hasStableIds, notifyItemInserted, notifyItemRemoved, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. I considered adding thin alias methods that keep the short names alive, but nothing in the library would ever call them, and they would hide the real contract. Renaming keeps every branch and argument exactly as it is. The same fix is needed where the adapter is driven from elsewhere. LoadMoreHelper's data observer should forward through notifyItemRange* and notifyItemMoved, register with registerAdapterDataObserver, and read getItemCount from the layout manager. The scroll listener in CompetencyFragment, BehaviorSection's Section overrides and the view-binding helpers need the same treatment. I still need to look at getItemCount, getItemViewType and getItemId in this class to confirm they already use the standard names.

Tests should check several things. Turning the footer on notifies an insertion at wrapped.getItemCount(), and turning it off notifies a removal at that same index. The guard around the flag probably suppresses a notification when the value does not change, and that needs confirming. The stable-ids flag should mirror the wrapped adapter's. Attach and detach should reach the wrapped adapter. Binding at the footer position should go to footerFactory while other positions go to the wrapped adapter, and creating view type Integer.MAX_VALUE - 50 should produce the footer holder.